The shared UI components use parameter names that are inconsistent and unclear. Examples are `imageVector` vs `startIcon`, `userActionButton` and `resource` for button text, `onBack` vs `onBackIconCallback`, `isOn`/`onToggle`, and `UiString.Str`. The component library is being renamed to follow Compose conventions. This screen's top bar and its preview need to follow the new names so the code compiles and reads consistently.

CourseHomeTopAppBar builds its actions from two CommonIconButton calls, for reminders and for the overflow menu. Each passes its vector through an `imageVector` argument. The navigation icon uses `CommonBackButton(onBack = onBack)`, and the preview builds its title and subtitle with `UiString.Str`. The shared components now use `icon`, `onClick` and `UiString.StringLiteral`. Other screens are moving the same way: `text` replaces `userActionButton`/`resource`, `checked`/`onCheckedChange` replace `isOn`/`onToggle`, and `onBackClick` replaces `onBackIconCallback`. So this file no longer matches the component signatures.

The fix is a mechanical rename at each call site. Behaviour stays the same: the reminders button still comes before the overflow button, the container color still comes from CourseraTheme.colors, and the back callback is still the `onBack` lambda passed into the bar. I keep the bar's own `onBack` parameter name because renaming it would ripple into its callers for no gain. I don't plan a dedicated test. A successful compile plus the preview rendering "A" and "AaaB" is the real check. Any UI test that clicks the back, reminders or more buttons should still pass unchanged.